In the Others activity, several local variables have names that are misleading or meaningless. The toolbar is called `atte`, the month-year picker dialog is called `day`, and the request in `loadQualification` is called `loadSkillReq` even though it fetches qualifications, not skills. Anyone reading or changing this screen has to work out what each name refers to. The names should say what the objects are, matching the cleanup in the sibling screens. Behaviour must not change.

In `onCreate`, the activity looks up the toolbar into a local named `atte` and passes it to `setSupportActionBar`. The click listener on `completionYearView` builds a `MonthYearPickerDialogFragment` named `day`, sets its date listener and shows it with the tag "MonthYearPickerDialog". `loadQualification` builds a POST `StringRequest` to `fetchQualificationUrl` but names it `loadSkillReq`, probably copied from a skills loader, and adds it to `AppRequestQueue`. None of these names describe the object. `loadSkillReq` is worse than vague because it points to the wrong feature.

I am renaming `atte` to `toolbar`, `day` to `dialog` and `loadSkillReq` to `loadQualReq`. `dialog` matches the name used for the same picker in Post_Doctorate and Master. For the request I keep a name tied to qualifications rather than the generic `stringRequest` used in the other screens, since the method name already signals what it loads. All three are locals, so each use sits in the same method and nothing outside the method sees them. The one thing to check is that no other variable named `toolbar` or `dialog` is in scope in these blocks, because that would shadow it or fail to compile. There is no logic change: same URL, same fragment tag, same queue. The check is that the activity compiles, the toolbar still appears with no title, the picker still fills `completionYearView`, and qualifications still load.